The profile-handling code is hard to follow because its names mislead. The holder of the profile repositories stores PlayerSettings in a field called cacheDao and the track counter in one called settingsDao. The class called TrackCounter, through its countTracks method, actually inserts a new profile row and returns its id. The per-profile selector on the history and recent-disk stores is called mode. A class comment even has to warn that the field names don't match their types. I want these names to say what the things are, with no change in behaviour, so profile selection and creation can be read and maintained safely.

Today ProfileRepositories holds five collaborators under names like mainDao, profileDao, settingsDao, stateDao and cacheDao, none of which match their types. selectStoredProfile reads the storage index from the settings object. If the profile DAO has no row for that index, it runs ProfileSelectTask in a transaction. Otherwise it sets the index on the history store's mode, the recent-disk store's mode and the playback state's currentId. ProfileSelectTask calls countTracks with a string resource and treats the result as the new profile number. That method inserts a QueueItem through getProfileDao() and returns the insert result, so "count" is simply wrong and mode is really a profile id.

I'll rename the fields after their types: settings, trackHistory, recentDiskStore, playbackState. TrackCounter becomes ProfileCreator, and countTracks(trackFilter) becomes addProfile(name). On TrackHistory and RecentDiskStore, mode becomes profileId, along with the comments that talk about "mode". With the names fixed, the apologetic class comment goes. I'm keeping playbackState.currentId as it is, since that name isn't misleading. A pure rename keeps the risk low. Restructuring the holder, such as moving the selection logic into the settings object, would mix in behaviour changes I don't want here.

Every user has to follow: ProfileSelectTask, DatabaseBundle's constructor parameter, MainViewModel's field type and its profile-switch code, plus the loadPage/findByKey/insert call sites in both stores. Positional parameter names like i in ClearStatsTask and ClearAllDataTask should become profileId while I'm at it. Anything else that touches mode or TrackCounter still needs a search. Behaviour must stay identical, so tests should pin two cases. If the stored index has a profile row, all three repositories point at it. If it doesn't, a new profile is inserted, its id is persisted as the storage index and state profile, and the in-memory ids follow.